TextItem wraps its text using the toast style's metrics, but it is ordinary menu text and should be measured with the font it is drawn in. When the two differ, lines break in the wrong place, either overflowing the item's width or wrapping too early.

TextItem calls Utils.wrapText in two places. One is the lazy path, taken when lines is still null because setText ran while width was 0. The other is setText itself, which rewraps when text is non-null and width is not zero. Both currently pass DialogScreen.toastStyle as the measuring font. The height calculation then counts those lines, so a wrong width per glyph gives both wrong breaks and a wrong item height. I am switching both calls to DialogScreen.menuFont. Updating only one call would let the lazy path and setText disagree about the breaks.

I should probably check that menuFont is really the font the paint code uses for TextItem. I should also check whether subclasses like TextList override the wrapping, since TextList builds its own metrics object. A test should wrap a string at a fixed width and check that every line fits the menu font's width, and that the lazy path and setText produce the same lines.